When I sign a page other than the first, the signature rectangle is turned using the first page's rotation and crop box. Documents whose pages have mixed rotations end up with the signature misplaced. The placement should follow the rotation and crop box of the page actually being signed.

The rectangle calculation takes the user-defined x, y, width and height and turns them by a page's rotation within that page's crop box. Right now it always calls doc.getPage(0), so page0Based is ignored for this step. The comment next to it even records this. When page one is upright and page two is rotated 90°, a signature on page two keeps the user's rectangle unturned. The fix is to fetch the page with page0Based, so both the rotation and the crop box come from the signed page. I'll drop the comment about using only the first page and update the method's javadoc to say it uses the signed page. The case formulas themselves stay the same.

Whoever calls this probably validates page0Based already, but I still need to check that before relying on it. For the test, I'll build a blank PDF whose second page is set to 90°, sign it, and read the rectangle back. That gives PDFBoxRectangle(100, 50, 80, 200), which matches the old comment's 90° result of x 100..180 and y 50..250.